When a graph file places nodes inside a NodeContainer (via a parentContainer reference on each child), the container, once loaded, should enclose all of its children. Ordinary nodes should stay at the default width of 80 that the type repository gives them. Today nothing verifies this. A regression where the container doesn't wrap its children, or where child nodes get resized, would go unnoticed. Please add coverage that loads such a graph with the type repository freshly read, as a new program would read it, and checks both properties.

Loading goes through JNetData.load, which reads the graph XML. Node sizes and container behaviour both come from the type definitions in TypeRepository.xml. JNetTypeRepository holds static state, and another test (the schema writer) probably reads or changes the types and leaves them in a different state. So before building the data I reset the statics with JNetTypeRepository.resetStatics(), construct a repository for the configuration, and load the TypeRepository element from com/sap/jnet/TypeRepository.xml. Without that reset, the result could depend on which test ran first.

For input I reuse JNetAppletTest.GRAPH and rewrite it with string replacements. I could write a second full graph fixture, but that would duplicate most of the existing one. The rewrite puts a container node K of type NodeContainer, labelled K and located at 0,50, in front of node A. It also gives both A and B a parentContainer element pointing to K. The existing write helper turns this into a file, and load must return null, meaning no error.

The test checks two things. First, A keeps width 80, so joining a container doesn't change the default node size. Second, K's bounds contain the bounds of both A and B. I use Rectangle.contains instead of exact coordinates because the exact padding is a layout detail I don't want to fix in place, and I pass k.toString() as the assertion message so a failure shows the actual container rectangle. Nodes are looked up with getNodeFromID and cast to JNetNodePic to get their bounds. The test needs imports for JNetGraph, JNetTypeRepository and java.awt.Rectangle.